Across the app, activities check for network access through several different helpers, with differing package names, factory methods and check methods. ItemReceivedSave uses its own connectivity detector. We want every screen to go through one shared network check so the behaviour is consistent and easier to maintain.

Today ItemReceivedSave imports ConnectionDetector from the connectivity package. Inside the save button's click handler it gets an instance with getInstance, calls isConnected, and branches on the result. Other activities are being moved onto the single checker in the network package. That checker keeps the getInstance(Context) plus isConnected() shape, which is the same call shape this screen already uses. So here I only need to swap the import, the declared type of cd and the class getInstance is called on. The surrounding if (isInternetPresent == true) logic stays as it is. Other screens need more than that, because they call from(...), isNetworkAvailable() or isOnline() and have to be renamed.

The new checker uses the application context and returns false when the ConnectivityManager is null. It also returns false when there is no active network. After this change, ConnectionDetector probably has no remaining users. I still need to search the project before deleting it. A test should pin that the save handler's online branch runs only when isConnected is true, and that the offline branch runs when there is no active network.